The request-parameter builder is called through single-letter methods (e, d, f, c) whose purpose can't be read at the call sites. That makes every API request map hard to review. Callers should use descriptive builder method names so request construction reads clearly.

Here PagApi builds the parameter maps for fetchTemplate and fetchPag with ParamMapBuilder.e(key, value), then chains .e(ParamsUtils.buildCommonParams()), then finishes with .c(). The same letter e is both the static entry point taking one key/value pair and the instance call merging a whole map. Elsewhere d adds a single pair, f starts from a map, and c produces the result. None of that can be read from the names. I am renaming the builder's API to with, put, putAll, withMap and build, and updating every caller to match.

Only names change. The order of insertion and the keys ("template_id", "pag_id") stay the same, so the maps sent to RestService3 should be identical. Whether a common param can overwrite an earlier key depends on the builder's merge behavior, which this rename leaves alone. The rename has to reach every call site, including ones in files I haven't listed, or the build breaks. A builder unit test should check that with/put/putAll/build produce the same map contents and key precedence as before.